Every screen based on RootActivity registers two runtime broadcast receivers. One closes all screens and the other listens for query status start, end and error. On newer Android releases these registrations have to say whether other apps may reach them, and the app should not let outside apps close its screens or fake query statuses. The app's own close-all broadcast must keep working, and older devices must keep working as before.

In onCreate, RootActivity registers finishAllReceiver for the "com.quavitia.dalritec.plane.RootActivity_FINISH_ALL" action. It also registers queryStatusReceiver for "query_status_start", "query_status_end" and "query_status_error". Both use the plain two-argument registerReceiver and pass no export flag. On recent targets, a registration without a flag is probably refused at runtime, or at least it leaves the receiver open to broadcasts from any app. These broadcasts should only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard each call with a Build.VERSION.SDK_INT check and keep the old call on older releases. That needs the Build import. ContextCompat.registerReceiver would also fit, but it would add a dependency I have not checked the project has, and an explicit branch matches the activity's plain style.

A test should build a screen such as WelcomeActivity. It should then find the app's registered receivers that are either a QueryHelperReceiver or listen for the finish-all action, expect exactly two, and assert that each carries RECEIVER_NOT_EXPORTED. Finally it should send the finish-all broadcast from the activity itself, idle the main looper, and check that the screen is finishing, which proves in-app delivery still works.